The GIF picker's check for GIF files by extension lowercases each file path using the device's default locale. On some locales, such as Turkish, this can misread uppercase extensions like ".GIF". GIF detection should behave the same whatever the user's language setting is.

In excludeGifImage, GifPickerActivity goes through the GalleryItem list. It lowercases each item.getPath() with the no-argument toLowerCase() and collects the items whose path ends with ".gif" so they can be removed. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı", so a file named "PHOTO.GIF" turns into ".gıf", fails the endsWith check and is not excluded. The result then depends on the device language, which it should not.

The simplest fix is to pass Locale.ROOT to toLowerCase. That makes the conversion locale-neutral, and the extension comparison stays the same everywhere. It needs a java.util.Locale import. I could use equalsIgnoreCase or regionMatches on the suffix, but keeping the current structure keeps the change small. Other toLowerCase or toUpperCase calls in this file or elsewhere probably deserve the same look. A test should set the default locale to Turkish, pass in a path ending in ".GIF", and check that the item is removed.